The RequestJockeyRankList protobuf message class calls the protobuf runtime through one-letter method names such as ByteString.h(), readTag as y(), k(), e(), and CodedOutputStream.f/h/c. These do not match the documented protobuf Java API that the rest of the project is moving to. The class should use the standard runtime names so it builds against the real library and can be read and maintained. Parsing, serialization, size computation and unknown-field handling must keep exactly the same wire behaviour, because existing servers and clients depend on the bytes.

This class parses and writes a small message with four fields: head (field 1, a message), type and refreshType (fields 2 and 3, int32), and performanceId (field 4, bytes or string). The parsing constructor reads tags in a loop and switches on 16, 24 and 34. It sends anything unrecognised into a side ByteString.Output, then flushes that stream and stores it as unknownFields. Every runtime call except CodedOutputStream.newInstance goes through a name I can't map to the public API by reading it: h(), y(), k(), e(), b(), c(), g(), a. The neighbouring message classes are being moved to the standard names, and this one has to match so the whole set builds against one protobuf library.

The job is to find the right standard method for each call site, using the call's role and the wire type involved. The tag read is readTag. Case 16 and case 24 are varint fields, and the size code calls the same h(n, value) for both, so those become readInt32, computeInt32Size and writeInt32. Case 34 is length-delimited, so it maps to readBytes, computeBytesSize and writeBytes. Field 1 is a nested message, so it takes computeMessageSize and writeMessage. On the ByteString side, h() is newOutput, the constant a is EMPTY, g() is toStringUtf8 and c() is isValidUtf8. The Output's c() is toByteString, and the stream's b() in the finally block is flush.

One tempting shortcut is a uniform textual mapping, treating every c() as one method and every b() as another. That breaks, because the same letter means different things on different receivers and with different argument lists. On CodedOutputStream, the static c(4, bytes) is a size computation and the instance c(2, int) is an int32 write. The instance b(1, head) writes a tagged message, while b(unknownFields) has to be writeRawBytes: unknown fields already carry their own tags, so adding a tag and length prefix there would corrupt the output. In the builder's merge, a(getUnknownFields().a(other)) is really setUnknownFields on top of a concat of the two ByteStrings. I'm resolving each call by its receiver and signature, not by its letter.

Edge cases come down to keeping semantics identical. Using int32 rather than uint32 or sint32 matters for negative values, which take ten bytes as int32. Choosing the wrong size method would make getSerializedSize disagree with what writeTo emits. The performanceId getters should still cache the decoded String only when the bytes are valid UTF-8, and return a fresh decode otherwise. The parse path must still flush and capture unknown fields even when parsing throws. One comment above the UTF-8 check still refers to c(); that probably needs a look so it names isValidUtf8.

Other files need the same treatment: sibling messages such as RequestRecentUpdateJockeyList and the live and common business responses. Some of them also need builder type names corrected and CodedOutputStream.a swapped for newInstance. Whatever these classes extend, and the generated builder base, probably have to line up with the chosen runtime version too. I'll check that setUnknownFields and makeExtensionsImmutable exist there.

Tests should pin down round-trip behaviour. Build a message with all four fields, including a negative type, then serialize it. Check that the byte count equals getSerializedSize and that the tag bytes 10, 16, 24 and 34 appear. Parse it back and compare the fields. Feed in an input with an extra unknown field, confirm it survives re-serialization byte-for-byte, and confirm mergeFrom concatenates unknown fields. A performanceId holding invalid UTF-8 should come back from getPerformanceIdBytes unchanged.